Many DAO accessors on GalsatiaDatabase have names that don't match the DAO they return. getDownloadDao returns ReferenceCodeDao, getNotificationDao returns ButtonDao, getCalendarDao returns TripDao, and there are more like these. Anyone reading ReferenceHistoryService or the migration helpers has to look up each accessor to learn which table it touches, and the misleading names invite mistakes. The accessors should be renamed to match the DAO types they return. Every call site should follow, and behaviour should stay exactly the same. Users are not affected, and stored data and queries do not change.

ReferenceHistoryService works on reference-code history rows, ReferenceRecord, in three places. The current-reference lookup calls getCurrentReference. moveToLast looks up a row with findByReferenceCode, then either updates it with insertTime 0 or inserts a new record. The third method sets insertTime to System.currentTimeMillis() and returns true when the update count or the inserted id is positive. All three reach the DAO through getDownloadDao(), and that accessor actually returns ReferenceCodeDao. Nothing about downloads happens here. The name is one entry in a list of mismatched accessor names on GalsatiaDatabase, such as getPhotoDao returning ImageDao and getLayerDao returning JournalUpsertDao. Each call site therefore reads as if it touches the wrong table.

I'll rename the abstract accessors on GalsatiaDatabase after the type or entity they return: getReferenceCodeDao, getButtonDao, getScreenLabelDao, getMenuDao, getTripDao, getImageDao, getOverlayRowDao and the rest. Then I'll update every caller. I prefer this to renaming the DAO interfaces, because those types are already sensibly named and referenced widely. I also prefer it to adding correctly named aliases next to the old ones, since keeping both names around keeps the confusion alive. Because GalsatiaDatabase_Impl is generated by Room from these abstract methods, the rename should carry through when the project rebuilds. I need to check that nothing outside the generated class subclasses GalsatiaDatabase or mocks these getters by name.

The tricky part is the name swaps. getTripDao used to return ItineraryDao2 and now returns TripDao. getMessageDao moves from TrackPoiDao to MessageDao, getNoteDao from OperatorInfoDao to NoteDao, getWaypointDao from StayDao to WaypointDao, and getFlightDao from OperatorInfoBatchDao to ItineraryStore. Any caller I miss may still compile against the reused name while silently hitting a different DAO, or fail only at an odd call. So I have to update every use of the old names, including Kotlin property-style access such as galsatiaDatabase.downloadDao, pointDao and calendarDao, rather than trust the compiler. getEventDao, getPageDao, getFileAssetDao, getCityDao and getAlertDao keep their names.

Tests should confirm that ReferenceHistoryService still behaves the same. The current-reference lookup should return null on SQLException. moveToLast should update an existing row with insertTime 0 while keeping its pinned flag, and insert with isInspiration = pinned when no row exists. The timestamped method should return true on a successful update or insert. A Room in-memory database test that calls each renamed accessor and checks the returned type would catch any swapped mapping.